The records tests only show that the log screens render whatever sample entries the test server already holds. They never show that a user's own actions reach the logs. The red bag log should list the user's check-in, top-up from the balance and transfer out, newest first and above the older entries, and paging should still run to the last page. The withdrawal log should show the withdrawal the user has just made. Without this, a log that ignores real activity would still pass, and jobs E1–E9 would be only partly covered.

Right now `redBagLogLoadsMorePagesUntilTheLast` opens the red bag screen, taps through to the log and checks only the seeded rows. The first page has 10 rows: row 0 is a "转入" ending in 0.35, and row 2 is a "转出" ending in -1.00. A pull-up through the refresh layout's `mRefreshListener` brings the total to 12, ending in 0.50, and a second pull-up adds nothing. `withdrawalLogFromTheWithdrawScreen` works the same way. It expects three fixed withdrawal rows, the first "提现 … 10.00 审核中" and the last "50.00 已驳回". Neither test links the log to anything the user did.

I want the red bag log to prove it lists the user's own moves. Before opening the log, I drive the app's own calls through the existing `call` helper, the way the screens do. I give the wallet a balance and a pay password with `server.setWallet("13800000000", "50", "123456")`. Then I check in with `sgin`, top up 30 from the balance with `rechargeMoney` and "balance.app", and transfer 1.5 out with `toUserMOney`. Newest first, the log should start with "转出 … -1.50", then "转入 … 30.00", then the check-in's "转入 … 1.00", which is the stake's rate. The old seeds shift down by three, so the 0.35 row moves to index 3 and the -1.00 row to index 5. The first page still holds 10 rows, so the three new moves push seeds onto the next page. After the pull-up the total is 15, the last row still ends in 0.50, and a further pull-up leaves it at 15. That also checks that paging counts the user's entries together with the seeds. I rename the test to say this, and I read the rows once into a local.

For the withdrawal log, I could seed a real withdrawal here, but `WithdrawalTest` already makes one with a pay password under D10. Checking the log straight after that flow is more honest. It should hold exactly one row, starting with "提现" and ending "10.00 审核中". So I drop the fixed-data withdrawal test from this class. E7 now lives in `WithdrawalTest`, and the class comment has to say E7 is there and that this class covers E1–E6, E8 and E9.

Other files have to change too. The test server probably needs to record these moves into the red bag and withdrawal logs and put them ahead of the seeds. The sample withdrawal records probably go away, since the new check expects a count of one. How the check-in amount is worked out on the server side still needs a look, so that 1.00 is really what a stake pays.

The tests should pin down the order (newest first, user moves before seeds), the signs and two-decimal amounts, the page size holding at 10, and the count after the last page. The withdrawal check should pin the single row's prefix, amount and status.